On the usage-permission screen, the receiver that waits for the "usage access granted" broadcast is registered through an unclear helper call, and the detector service sends through a differently named one. Nothing shows they are the same local bus. The screen also reaches the receiver registrar through an `instance` accessor. The screen should build cleanly and reliably hear the service's broadcast, so it can move on once access is granted.

Right now `AskPermissionActivity` builds an `IntentFilter` for "com.evrarel.apptimepro.ACTION_OPEN_USAGE" and registers `usageReceiver` with `a.n.a.b.a(this).a(...)`. `UsageOpenDetectorService` sends the matching intent with `a.n.a.b_2.a(this).a(...)`. Those names are unclear, and because they differ I can't tell whether both sides reach the same dispatcher. I'll have both use `LocalBroadcastManager.getInstance(this)`, with `registerReceiver` here and `sendBroadcast` in the service, so they share one app-local instance. The `try`/`catch` that ignores registration failures stays as it is. In `onDestroy` I'll call `ReceiverRegistrar.unregisterReceiver` directly rather than through `.instance`, the same way other callers are moving off `instance` accessors. That call is probably on a Kotlin `object` now, and I need to confirm it.

I also need to confirm that `ReceiverRegistrar.unregisterReceiver` unregisters from `LocalBroadcastManager`. If it doesn't, the receiver would stay registered after the activity is destroyed. The existing order in `onDestroy` stays: if unregistering throws, `stopService` is skipped and the exception is swallowed. A test should check two things. First, a broadcast with that action sent from the service reaches the receiver the activity registered. Second, destroying the activity unregisters the receiver and stops `UsageOpenDetectorService`.